Several Kotlin pieces of the flow and channel plumbing route through private helpers and wrappers rather than the real kotlinx.coroutines API. FlowOperatorCollector forwards values in a captured context through its own withContextUndispatched. JobBoundScope dispatches through a custom EventChannel. These pieces should run on the library's own Channel and context-switching machinery, so behaviour matches standard coroutines and the one-off helpers can go.

Today CoroutineSupport exposes only a few bridges, such as rawConnection. The Kotlin callers reach elsewhere. FlowOperatorCollector gets thread context elements from ContextUtils and, in its default branch, calls PlaybackUtils.withContextUndispatched with a ForwardingEmitBlock. JobBoundScope.dispatch goes through EventChannel.dispatch. I want these on kotlinx.coroutines directly. The catch is that ThreadContextKt.threadContextElements and ChannelFlowKt.withContextUndispatched are internal, so Kotlin code probably cannot name them. Calling them from Java in CoroutineSupport gets around that, the same trick the class already uses for RawConnectionAccessor.

So I add three static bridges. One sends into a SendChannel, one takes the thread context elements, and one runs a block undispatched in a new context. The send and undispatched bridges take the continuation explicitly and return Unit, the block's result, or COROUTINE_SUSPENDED. The caller therefore has to use suspendCoroutineUninterceptedOrReturn and pass that value straight through without interpreting it. The forwarding block turns into a plain suspend lambda that emits downstream. A test should pin down that values from a flow collected in another context arrive in order, and that a send into a closed channel either throws (kind 0) or is dropped (any other kind).